The card-picker bottom sheet destination does not compile and cannot work as intended. Its navigator and result navigator are handed to the wrong parameters of the sheet. Its argument overrides also no longer match the shared typed-destination contract that the other hand-written destinations follow. It should build and correctly return the selected card to the caller.

In Content, SelectCardListBottomSheet gets destinationsNavigator as resultBackNavigator and the result navigator for SelectCardResultNavigatorData as navController. The types don't line up, so the sheet can't navigate, and it can't send the chosen card back to whoever opened it. The fix is to swap the two so navController receives destinationsNavigator and resultBackNavigator receives the typed result navigator. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments make this kind of mix-up easy to spot.

The overrides also need to match AttoTypedDestination. The other hand-written destinations now implement argsFrom(bundle: Bundle?), so a nullable bundle is expected. safeGet on paymentMethodDataArrayListNavType should probably handle null already, which still needs a check. I'm also renaming the typed invoke parameter to cards to fit the interface. The explicit invoke(paymentsMethod) overload stays as it is. A test should confirm that argsFrom(null) gives a CardListArgs with null paymentsMethod, and that a selection reaches the caller through the result navigator.